In the retry branch of the async deduction query handling, the limit read from the `async_handle_num` config (defaulting to 5) sits in a variable called `num`. The name hides what the value means. It should read clearly as the maximum handling count, so the retry-versus-fail decision is easy to follow, with behaviour unchanged.

When the result is null or its errcode is in `etaxRetryErrcodes`, the code reads a limit through `InvoiceDownloadConstant.getPageSizeFromConfig(5, "async_handle_num")` into a local named `num`. If `handleNum` is greater than that, it calls `updateSelectLogStatus(selectLog, result, "2")` to mark the log failed; otherwise the log stays in processing. The comment above calls the value the maximum processing count, but `num` says nothing, and next to `handleNum` it is easy to confuse the two. I am renaming it to `maxHandleNum` and using it in the comparison.

This is purely a rename. The strict greater-than stays, so with a limit of 5, attempts up to 5 remain in processing and the sixth fails, as the existing comment says. The helper's name mentions page size, which is odd for a count, but I am not touching it here. No other code should need to change. A test could pin the boundary: handleNum equal to the limit stays in processing, and limit plus one is marked "2".